The main screen's code uses names that describe things it doesn't do, and that confuses anyone working on it. The flag that makes Done on the statistics panel reopen the settings menu is named for landscape orientation, and its comment says so. In fact it is set whenever statistics or the data request are opened from the settings menu. The field holding the settings popup is named as if it held a promo. The method that closes the statistics panel has a name and doc comment that point to another overlay. The names and comments should match what the code does. Behavior must not change.

The flag `isLandscape` has nothing to do with orientation. It is set to true in two click handlers inside the settings popup, the statistics label and the request-data label, just before `popup.dismiss()`. The only place that reads it is the `done2` handler, which calls `showSettingsMenu()` when it is true. The comment there says the menu reopens "in landscape" and that portrait shows nothing more. That is not what the code does. The field's own javadoc already describes it correctly: Done reopens the settings menu. The name and the inline comment are what mislead.

The popup field has the same problem. `promoPopup` is assigned the settings popup right after `showAtLocation`. The only use I see is in the GDPR `dismissRunnable`, which dismisses it. Nothing about it is a promo. `hideWinOverlay()` is called right before `showStatistics()` from the drawer button and the settings stats label. It is also called from the Done button, after the statistics reset, and from the back-view touch listener. So in practice it takes down the statistics overlay, even though its javadoc says "settings overlay". `hideMenuOverlay`'s javadoc refers to it by the old name, so that reference has to change as well.

I'll rename the three: `reopenSettingsMenu`, `settingsPopup` and `hideStatistics()`. I'll rewrite the Done comment to say that once statistics have been opened from the settings menu, Done reopens it, and fix the two javadocs. I considered making the code match the old comment by checking the real orientation in the Done handler. That would change behavior. The flag is set only from the settings menu, which is plainly the intent, so the name is wrong and the logic is not. I also considered dropping the flag and passing a callback into `showStatistics`. That is more churn than a naming problem needs.

Visibility needs some care. `isLandscape` is protected and `hideWinOverlay()` is public, so another class or a subclass could refer to either. Only this file changes, so I expect none do, but I still need to search the project, layouts and anything bound by reflection before renaming. `promoPopup` is private, so that rename is contained. All call sites of `hideWinOverlay()` here have to move together: the GDPR dismiss runnable, `onCreate`-time setup, the drawer button, the settings stats label, the back-view touch listener, the reset confirmation and `done2`.

I'm keeping behavior exactly as it is. Nothing in these lines sets the flag back to false, so once statistics have been opened from the settings menu, a later Done may reopen the menu even when statistics came from the drawer. Whether that is cleared somewhere else needs a look as a separate matter. The clearer name should at least make it easier to spot.

There is nothing new to test, so tests should pin down that behavior is unchanged. Opening statistics from the settings menu and pressing Done should bring the settings menu back. The GDPR dismiss path should still dismiss the open settings popup and take down the statistics overlay. Back-view touch and the reset confirmation should still close the statistics panel. The project also has to compile with no remaining references to the old names.